Fetching the weekly report goes through an outdated service call that passes the start date in a dash-separated date-time format. The request should use the service's activity digest endpoint with the start date as an ISO timestamp with offset, so reports load reliably. The debug log should show the actual request.

Right now getWeeklyReportsByTime calls selmenixService.fetchWeeklyReport, formatting `from` with Utilities.utils.DATE_TIME_DASH_FORMAT and passing "week". It enqueues an AbstractApiCallback that forwards the WeeklyReportApi to callback.onSuccess. It then logs networkResponse?.for__5.b, a field path whose meaning is unclear. I am switching to getActivityDigest with Utilities.formatIsoOffset(from) and keeping "week". Keeping the same callback shape means callers don't notice. For the log I use raw()?.request, which prints the outgoing request and gives a readable trace of the URL and query that were sent.

The safe calls stay in place. A null call still means neither callback method runs. A null networkResponse or raw() just logs "null" and does not crash, and the error path still only reports data not available. The service interface and Utilities probably need getActivityDigest and formatIsoOffset defined, so I'll check those. A test should assert that the date string carries the timezone offset and that the "week" period is passed.